Two things go wrong with levels in the runner. A level can report that it is over too early. If the screen happens to empty out while the last placed shape is still waiting to come on, the listener gets levelOver before that shape has appeared. Quick play also crashes when one of its levels has no shapes at all, when it should simply go on to the next level.

Level blobs are also read from the input stream with single skip and read calls. A stream that delivers partial reads can leave the data short. Levels should load completely, end only after their last shape has come and gone, and empty quick-play levels should be passed over.

Today the level-over check, in both places where it is made, fires when shapesConsumed is at least totalShapesAdded-1 and onScreenObjects is empty. The comment admits the off-by-one: with 10 shapes it holds from the 9th read onward. So if the on-screen shapes scroll off while the final placement is still parked in nextShape, levelOver fires with a shape still to come. I don't want to just tweak the arithmetic on shapesConsumed. The real question is whether anything is still pending, and nextShape answers that directly. The condition becomes nextShape == null together with an empty screen. I still need to confirm that readShape leaves nextShape null once the placements run out, and that it is never null early in a way that would end a level before its first shape.

The quick-play crash comes from the session hand-off in update. When readShape sets startNewQuickPlaySession, the code takes the last element of onScreenObjects and stacks the next session above it. If the level that just finished had zero shapes, or everything has already left the screen, elementAt(size()-1) is elementAt(-1) and throws. When the list is empty, I'll start the new session at camY, the screen's bottom edge, instead. The flag is still cleared before the call, so a readShape inside the new session can set it again for a later frame.

For loading, InputStream.skip and read may both do less than asked, and the return values are ignored. This happens in the loop that skips earlier levels, the read of the chosen level, and the loop in quickPlayload that keeps every blob in memory. I'll wrap the stream in DataInputStream and use skipBytes and readFully. readFully keeps reading until the buffer is full or throws at end of stream, which is what a fixed-length blob needs. skipBytes also loops but can still stop short at end of file, so a truncated file is only partly guarded there. Creating a fresh wrapper each time adds no buffering of its own, so nothing is consumed ahead of the underlying stream.

The tests should pin down three things. In a level of three placements where the first rectangle leaves before the other two arrive, levelOver must stay at zero. Once all three have entered and been pushed off screen, it must be exactly one. A quick-play file whose first level has zero shapes and whose second has one must run without error, and that second level's shape should enter with its placed x of 50. The test file also covers LineShape zoom: a horizontal line and non-integer slopes change in the same batch. This file doesn't depend on that.